The meridian names and the passive-skill descriptions in dConfig are hard-coded English abbreviations and sentences, while other user-facing text in the game probably comes from a shared text source. This makes the skill screens impossible to localize without editing the config class, and the English text itself is inconsistent (the first and third meridian are both "JX", and skill conditions say "ZH" where the meridian list says "ZHH"). Meridian names and skill descriptions should come from the project's central string source, keeping the same order and count so existing index-based lookups still work.

Right now dConfig defines two public static final String arrays with literal English content. MERIDAINS holds eight short codes, "JX", "ZHH", "JX", "ZSL", "BH", "RG", "QC", "JM", and PASSIVESKILL_INFO holds eighteen descriptions, each using '&' as a line break, as the comment above the array says. Full-width colons are written as the escape \uff1a inside these English strings, which suggests the text was adapted from another language by hand and edited in place.

The need is that these strings are display text living inside a configuration class. Anyone translating or correcting them has to touch dConfig, and there is no single place to review all player-visible text. The data also has visible slips: index 0 and index 2 of MERIDAINS are both "JX", so two different meridians show the same label, and the skill conditions refer to "ZH" while the meridian list calls that one "ZHH". Fixing wording belongs with the rest of the game's strings, not here.

The code already refers to a class named INFO elsewhere, and that is the natural home. I will make each array element a reference to a constant on INFO: MERIDAINS becomes eight references and PASSIVESKILL_INFO becomes eighteen, following the existing INFO naming with an unsuffixed first entry and numbered suffixes after it. I am keeping the arrays and their names, misspelling included, rather than having callers read INFO directly. Callers almost certainly index these arrays by meridian or skill id, and renaming or reshaping them would ripple through every screen that uses them. Only where the strings come from changes; the arrays' shape stays the same.

The edge cases are about order and count. The element order must match the old one exactly, because a skill id or meridian index maps straight to a position. The count must stay at eight and eighteen, or lookups will go out of bounds or show the wrong text. The '&' line-break convention has to survive into the INFO strings, since the renderer probably splits on it. If these references are compile-time constants they will be inlined into dConfig, which is fine, but any code that compiles against the INFO fields needs rebuilding together with them.

What else has to change: the matching fields on INFO must exist with the right content. I still need to check whether INFO already declares MERIDAINS through MERIDAINS7 and PASSIVESKILL_INFO through PASSIVESKILL_INFO17, or whether its strings are loaded per language at runtime. Static initialization order also needs a look: if INFO fills its fields at runtime and not as constants, dConfig's arrays could capture nulls when dConfig is loaded first. Whether the duplicate "JX" gets corrected is a question of INFO's content, so I should confirm what is actually there.

A test should check that MERIDAINS has length 8 and PASSIVESKILL_INFO has length 18, that no element is null or empty, and that each element equals its INFO counterpart at the same index. It is also worth checking that each skill description still contains the '&' separators its renderer expects, so the layout of the skill panel does not collapse into a single line.